The subject code (kmbh) in this pager fragment comes out empty whenever the page title holds the subject name with extra text around it, rather than matching it exactly. That breaks both requests that send the code. A title that includes the first subject's name should map to "01" even when it carries extra text.

In two places, PagerFragment1 builds kmbh by comparing title against the entries of subjectNames. It starts kmbh as an empty string and sets "01" only when title.equals(subjectNames[0]). The comment there already says kmbh stays empty when nothing matches. The second place also builds the BasicParams list with the user's guid. So a title that holds the subject name plus some decoration fails the exact check, and the request probably goes out with an empty subject code. Switching to title.contains(subjectNames[0]) keeps the same mapping but copes with the extra text. Both occurrences need the same edit so the two paths agree.

The other subject branches probably have the same exact-match problem and need the same treatment. With contains, branch order matters: if one subject name is a substring of another, the earlier branch wins. I need to check subjectNames for that. A test should give a decorated title for each subject and expect the right code, check that an exact title still maps, and confirm that an unrelated title still leaves kmbh empty.